Item state checks across the app compare getState() against bare numbers: 4 for sold, 2 for unlisted, 8 for deleted. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each state should have one shared, named definition that every check uses.

In the shipping tile view holder, the sold banner shows only when the item is non-null and getState() equals 4. Otherwise both the banner text and its background are hidden, so a recycled view does not keep an old banner. The same literal 4 is used in the seller-ad and search-result holders, the similar-items adapter, the user grid and the board adapter. Unlisted is checked as 2, and deleted as 8 in the allowInteraction methods. I want named constants in one place under com.tormero.android.item.data and every caller switched to them. The board adapter uses a switch, so the values have to be compile-time int constants that work as case labels. An enum would force changes to Item's getState() and to parsing, which is a bigger job.

Behaviour has to stay exactly the same. SOLD, UNLISTED and DELETED must keep the values 4, 2 and 8. The null check and the visibility logic stay untouched. Comments that still quote "state 4" may need updating. Existing tests for ItemDetailHelper.isSold and isUnListed, and for the banner visibility, should keep passing. It is worth adding a test that checks each constant equals its old numeric value.